Logging in fails when the password contains characters such as "&" or "+". The password goes into the request unescaped, so the server receives a different password. Users with such passwords should be able to log in from the login screen and from the automatic login at startup.

In LoginActivity the login request string is built by concatenating mobile, deviceType, deviceId, lotteryId and password with "&", and then passed to httpConnection.getUrl with "UTF-8". The password mPsw goes in raw. An "&" in it splits the value into a new parameter, and a "+" probably gets decoded as a space, so the server sees the wrong password. Encoding mPsw with URLEncoder.encode before appending it fixes this. The other fields are a phone number, ids and a lottery type, which are probably plain, so I leave them as they are. The single-argument encode is deprecated, but it matches what getUrl expects here.

The same raw concatenation appears in the startup auto-login in StartActivity and in the password reset in ForgetPassWordActivity, and they need the same encoding. Otherwise a password set through reset, or a stored password, would still fail. A test should register a user whose password is "a&b+c". It should check that the user logs in from LoginActivity and that the startup login then sets Settings.ID.